The bind-phone bean's `verify` value does not survive parceling, so it is empty after the bean passes through an Intent or saved state. The bind-phone screen also forgets its own verify value after recreation. Both should keep it, so the bind request still has it after a round trip.

The `RequestBindPhoneBean` Parcel writer handles phone, openid, captcha, unionid, type, nick_name and headurl. The Parcel constructor reads them back in that same order. `verify` is a field on the bean but is never written, so any copy that comes out of a Parcel has it null. That happens when the activity gets the bean from `getParcelableExtra` or from `savedInstanceState`. I will write `verify` as a string after headurl and read it back in the same slot. I will also update the doc comment that records the order, because reader and writer must stay matched. Appending it at the end keeps the existing fields in their current positions.

`BindPhoneActivity` also keeps its own `verify` field, which is probably set once the user passes verification. That field is lost when the activity is recreated, so I will save it in `onSaveInstanceState` and restore it in the branch where state is restored. A test should parcel a bean with every field set, including `verify`. It should unmarshal the bean and assert that `verify` and all the other fields match, and it should check that a null `verify` comes back as null.